Changing the turbo delay with the plus or minus buttons breaks on devices set to a language that writes decimals with a comma, such as German. Single taps and press-and-hold both fail there, so users in those locales cannot set the delay at all. The delay should step in hundredths of a second in every locale. The stored value should be right, and the label should use the device's own decimal separator, e.g. "0,11". Separately, the voltage cutoff label shown when the cutoff is reset to its minimum drops the tenths digit and should show it.

Each turbo delay handler does the same thing, in both the single-click plus and minus handlers and in turbodelayPlusListener and the matching minus repeat listener. It adds or subtracts 0.01 from the double turbodelay and formats it with a DecimalFormat("0.00") into turbodelay_s. It then parses that text back with Float.valueOf, both to compare against Config.turbodelay_min or Config.turbodelay_max and to compute the hundredths stored in Config.turbodelayArr. The round trip through text is there to absorb floating-point drift, as the existing comment says, with values like 0.30000000000000004.

That round trip is the cause of the failure. DecimalFormat built without an explicit locale formats with the default locale's symbols, so under Locale.GERMANY it produces "0,11". Float.valueOf only accepts a dot, so parsing that string throws NumberFormatException. Every step of the delay hits this path, which is why both the tap and the hold handlers fail.

Two fixes come easily from the code as it is. I could pin the DecimalFormat to an English locale. That would parse again, but the label would show a dot to a German user. I could also parse with the same formatter. I prefer to stop depending on the text at all. Math.round(turbodelay * 100) gives the whole hundredths directly, which removes the drift the parse was meant to remove. Dividing that by 100f gives the rounded value for the comparisons with turbodelay_min and turbodelay_max. The formatted string then serves only as the label, so it can stay in the device's locale. Math.round on a double returns a long, and storing it in turbodelayArr should widen without a cast. The array probably holds floats, given the Float.valueOf(0) assignment, but I'll confirm the element type. I'll also update the comments that describe the format-and-parse approach so they describe rounding instead.

The boundary behaviour has to stay exactly as it is. At or below turbodelay_min the field is reset to the minimum, 0 is stored, and the instant string is shown. Above turbodelay_max the text is pinned to "1.00", 100 is stored and the field is set to 1. The comparisons keep their <= and > operators. Only their left-hand side changes, from the parsed float to the rounded hundredths over 100f, so a value that rounds to exactly the limit falls on the same side as before.

The voltage cutoff fix is small but belongs in the same pass. In both places where the cutoff is reset to Config.VOLTAGECUTOFF_MIN, the label is built from VOLTAGECUTOFF_MIN / 10 with integer division, so the tenths digit is lost. The value is kept in tenths of a volt, so I'll append a dot and VOLTAGECUTOFF_MIN % 10 before the "V". It would be worth checking that this matches how the seekbar's own change handler formats the label, so the two stay consistent.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the turbo tab and enable turbo timing, then drive the delay with both taps and holds in each direction, since the click handlers and the repeat listeners are separate code paths. It should then check two things: that turbodelayArr[0] holds the expected whole number of hundredths, and that the label reads with a comma followed by the unit string. Together these show that stepping no longer throws and that the label keeps the locale's separator.